The composing-text highlight and other colour handling across the app use a project-local colour wrapper, ColorValue, rather than Compose's own colour type. This duplicates a concept the UI toolkit already provides and makes colour values harder to share between files. Colour code should use Compose's Color type everywhere, and behaviour must stay unchanged.

Today the composing highlight in DispatchingLambda reads the input style's colour as a long. A value of 16 marks it as unspecified. Otherwise the long is wrapped in a ColorValue, and the code falls back to ColorValue.DEFAULT when there is no colour. Paint then gets the same colour with its alpha scaled by 0.2. Several other files wrap, unwrap and apply alpha to colours the same way, for example HeaderSection's gradient stops and the cursor and indicator drawing lambdas. I want one type across all of them, so I'm replacing ColorValue with androidx.compose.ui.graphics.Color and adding that import in each file.

The members currently used on ColorValue are withAlpha, alpha, value, packed, DEFAULT, UNSPECIFIED, TRANSPARENT and the named colours. Whether Color offers each of them with the same meaning still needs a look. The switch only works if those calls keep their current behaviour. The 16L sentinel check and the 0.2f factor stay as they are. A test should confirm that an unspecified style colour still yields the default base at one fifth alpha, and that an opaque colour comes out with alpha 0.2.